Client-side bidding in the waterfall (pages of type "BIDDING", where a bidder's eCPM is its floor) has no test coverage. The fake networks used in tests can only fill or not fill as ordinary mediation networks; none can act as a client-side bidder. We need fake bidders that bid a known price, and a second one that outbids the first. They should bid only for interstitial and rewarded slots of one test placement and bid nothing elsewhere. Tests can then check which bid wins, that the winning bid actually shows, and that other placements and banners are unaffected.

Today the test networks are `FillingNetwork`, which implements `MediationNetwork` and hands out placeholder interstitial, rewarded and banner adapters, and `NoFillNetwork`, which only overrides `fills` to false. Nothing implements `ClientBidderNetwork`, so the bidding path cannot be driven from tests. I'll add an open subclass of `FillingNetwork` that also implements `ClientBidderNetwork`. Subclassing matters: when a bid wins, the show goes through the network's ordinary adapters. Reusing the filling network's placeholder ads means a winning bid displays with no new show code.

The bid itself is a `BidderAdapter` lambda. Creating the adapter always succeeds; the decision happens when the bid runs. If `bidSlot.bidID` starts with "rewarded-bid:", it returns a `BidderAdapterResponse` carrying `price` and a bid map with "bid_price". Otherwise it fails with `AdapterLoadError.RequestFailed(adapterCode = "no_bid")`. That keeps "no bid here" separate from "the network couldn't build a bidder". The prefix check assumes bid IDs are built as placement name, a colon, then something else. That format still needs a look in the code that builds slots. Banner bidders are refused outright at creation with the same no_bid error, since the bidder only covers full-screen slots. The interstitial and video creators share one helper. I'm assuming video is the rewarded path; that also deserves a check.

`BidderAdapterResponse` now has `extras` defaulted between `bid` and `bidType`, plus a trailing `partnerName`. So I pass `bidType = null` by name rather than by position. `price` is an open val at 2, and a second subclass overrides it to 2.5. That gives a deterministic higher bidder without duplicating any logic. The bid map carries the price, so a test can confirm the winning bid's parameters reached the shown instance, since the bid is merged into them.

Tests built on these fakes should pin down several things. With both bidders present, the 2.5 bid wins. A bid is compared against the mediation pages by its eCPM floor. On placements other than "rewarded-bid", the bidders don't bid and mediation serves as before. Banners never get a bid. The winning bid shows through the placeholder ad. Consent probably now reaches bidders through the new `consentConfiguration()`; if the bid request carries it, a test could assert that too.